Several screens, including the cash/recharge record list, reach the API by casting the result of getApi() to HttpApi. These casts add clutter and leave a needless import behind. The API calls should read directly off getApi(), with the casts and their imports gone and behaviour unchanged.

Right now MyCashRechargeRecordListActivity's background task picks one of two calls based on type. When type is "1" it calls getWithdrawCashList. Otherwise it calls getUserPayLogListByUid. Both calls wrap ((FyApplication)mApplication).getApi() in an extra cast to HttpApi. The same pattern shows up in MySystemMsgListActivity, MyTaskFragment, MessageActvity and WxInfoEditActivity. Probably getApi() on FyApplication now returns a type that already exposes these methods, so the cast adds nothing. I should confirm that return type before I drop the cast, or the code won't compile.

I'll keep the FyApplication cast on mApplication, because that is what gives access to getApi(). I'll remove only the HttpApi cast and its import in each file. The "1".equals(type) branching and the page arguments stay as they are. In SettingActivity I'm also removing a redundant (long) cast on FileUtil.getDirSize. That probably already returns a long, which I should check. This is a pure refactor, so the test is that the build compiles. The lists should load the same data as before.